Step one has two problems. First, GPS stays on after the user leaves the screen: location updates and the status poll keep running in the background. Coming back starts GPS again on top of whatever is still running. GPS should stop when the screen is no longer visible and run exactly once after returning. Second, a rack less than ten arcminutes from the equator or the prime meridian has its latitude or longitude read back wrongly. That corrupts the distance and antenna azimuth passed to step two.

Right now GPS is stopped only from whatever paths already call StopGPS. Nothing stops it in onStop, yet onStart calls InitGPS, so each return to step one registers again. The polling loop has a second problem. StopGPS only sets gpsHandlerQuit, and the comment in InitGPS relies on the run that is already posted firing once, seeing the flag, and ending. But InitGPS resets gpsHandlerQuit to false before creating a new Handler. If the old run fires after a quick stop and start, it sees false and posts itself again. That leaves two loops calling SetGui. So I am adding an onStop that calls StopGPS. In StopGPS I will also call removeCallbacksAndMessages(null) on gpsHandler when it exists, so the pending run is dropped instead of trusting the flag. I will update the InitGPS comment to match.

The coordinate bug is in how the Point Me value is decoded. The value divided by 10000 is formatted with "%.4f". The code then treats the last seven characters as minutes and anything before them as whole degrees. For 50000 that gives "5.0000", which is only six characters. That falls outside the "exactly seven means zero degrees" case the code expects, so the minutes probably come out wrong or the parse fails. Zero-padding the format to width seven, as "%07.4f", gives "05.0000", which lands on the seven-character path. I am applying the same fix to longitude. Negative values near zero are worth checking too, since the sign takes one of the seven columns. I should look at how that branch handles it.

For tests, I will put the rack at 0°05'N 0°05'E with the phone at 0,0. I will check that step two gets a distance of about 13.1 km and an azimuth of 45°. A lifecycle test will use ActivityController with the permission granted. It should pin one GPS location request after setup, none after pause and stop, and exactly one after restart and resume.